GS1 DataBar Expanded symbols built from some inputs do not match a reference encoder and do not read back correctly. A field value whose binary form is all ones at the field's full width gets one extra bit. Four trailing digits that trigger the switch out of alphanumeric mode lose a digit. A typed FNC1 in alphanumeric mode is written twice. Each of these inputs should produce the reference symbol.

All three faults are in the binary encoding. `toBinary` adds one to the value to get `c`, then counts `powIndex` down until `c < 2^(powIndex−1)` fails. If `c` is exactly a power of two, that is when `intValue` is all ones such as 3 or 7, the loop stops one position too high. The bit loop uses a strict `c > 2^(x−1)` test, so it writes a leading '0'. The result is longer than the field, and `PadLeft` cannot shorten it. For 0 the same path gives "0". Making the loop condition `<=` gives the shortest form in every case, and 0 becomes "". That is safe because every caller pads to the field width, but I am updating the doc comment to match.

In alphanumeric mode, when the last four characters are digits, the code writes `SWITCH_TO_NUMERIC` and sets `mode = NUMERIC`. The loop then probably moves past position `i`, so that digit is never encoded. I step `i` back by one so the same character is read again in numeric mode. `DELIMITER` is an upper-case letter, so in alphanumeric mode it also matches the 6-bit letter branch and FNC1 comes out twice. I keep it out of that branch. The tests should compare full Expanded outputs with the reference strings: an AI 3923 price, `(10)ABC1234`, and a typed FNC1 between `(10)ABC` and `(21)XYZ`.